The YouTube-open dialog builds its theme, title, message and Yes/No buttons from raw numeric resource IDs. The numbers say nothing about what they point to. They break silently whenever the generated resource table shifts. The dialog should refer to its style and strings by name, like the other dialogs being cleaned up alongside it.

Right now YoutubeOpenDialog passes hard-coded integers to AlertDialog.Builder for the theme, setTitle, setMessage, setPositiveButton and setNegativeButton. Nothing ties those numbers to actual resources. If a string or style is added or removed, they can quietly point at the wrong text or theme. They are also unreadable in review. The other dialogs (FeedbackPromptDialog, FeedbackDialog, SingleChoiceDialog) and PreferencesFragment have the same problem and get the same treatment.

I am importing com.alpha.stream.R and using R.style.DialogTheme, R.string.open_youtube, R.string.open_youtube_message, R.string.yes and R.string.no. I am not introducing local constants, because they would only move the magic numbers elsewhere. The R fields are generated and stay correct across builds. Those names still need checking against the resource files so the build resolves them.

Behaviour is meant to stay the same. The click handlers are untouched, including the positive button doing nothing when mediaId is empty, though the AlertDialog still closes on that click. A simple check is that the dialog still shows the expected title, message and Yes/No labels under the dialog theme.